The phone-and-profile tests only exercise the optional phone check in Kenya, where the client is asked and may skip it. Nothing covers countries that require verification. There, the check should open straight away. Confirming with no code should be refused with a prompt. The code should be taken from the incoming text message. If the account's phone was changed on another device in the meantime, the server's refusal should be surfaced to the user. On the next start, the app should verify the account's current number. This flow decides whether a Ugandan client can ride at all, so it needs a test that pins it down.

Today `signUp` always picks the first entry in the phone-code list, which is Kenya. The Kenyan flow shows a `VerifyPhoneDialog` that lets the client carry on without verifying. Both existing tests, `verifiesThePhone` and `editsTheProfileThenLogsOut`, depend on that. As a result, the mandatory path is never reached: no test signs up in a country where verification is required, and no test feeds the code in the way a real phone would.

The smallest way in is to give `signUp` the position of the country in the list. It passes that position to `getView` on the adapter of `lv_phone_codes` instead of the fixed 0. The two existing tests then pass 0 and keep their meaning. The new test passes 2, which is Uganda. I rely on the list order staying stable, so that position should probably be checked against the country list before I trust it.

In the new test, `mandatoryCheckTakesTheTextedCode`, I grant `RECEIVE_SMS` on the application first, because the app should only read texts with that permission. After sign-up, the next activity should be `CodeValidationActivity`, and the latest dialog must not be a `VerifyPhoneDialog`. That pins down the rule that the check opens with no optional question. Clicking `btn_confirm_code` with nothing entered should produce the toast "Please enter the code.".

For the code itself, I could type it into the field, but that would not show that the app reads the text. So I add a `textMessage` helper that sends the broadcast the system sends on arrival. It builds a PDU with `SmsMessage.getSmsPdu` carrying the body, puts one leading empty service-centre address byte in front of the encoded bytes, and puts the result in the `pdus` extra with format `FORMAT_3GPP` on an `SMS_RECEIVED_ACTION` intent. It then idles the main looper. Whether the framework's parser accepts that byte layout as a delivered message still needs a look when the test first runs. The code comes from `PhoneAuthProvider.getLastSentCode()`, the fake's record of what it sent.

The mismatch case needs care. Before the text arrives, I change the account's phone on the fake server to 256-772000000. The code then verifies this device's number, but the server refuses it. After `returnResult` hands the validation back to main, I wait for a `PhoneMismatchDialog`. I then relaunch through `launch()` and expect `MainActivity` to open validation again. This time `tv_sent_to_phone_number` should read "Enter the code we texted to +256-772000000", which shows the app adopted the account's phone. A second text and `returnResult` should end with `phone_verified` true on the server's account record.

This test leans on things outside this file. The fake server needs `changePhone` and `account` returning a JSON object. The app probably needs an SMS receiver that fills the code, the mismatch dialog, and logic to adopt the server's phone on start. Those are presumably in the other changes and need a look to make sure they match these expectations.